Several screens, including the multi-category item list, call into shared pieces (the base view model, the category products use case, the search result model, the filter header's per-slug cache) with names and types that no longer match those pieces, so the module does not build. The call sites need to line up with the current APIs so the category, search and list screens compile and behave as before.

In MultiCategoryItemViewModel the calls still use old names. It passes `router =` to BaseViewModel, whose parameter is now `baseRouter`. It builds GetProductsByCategoryFromConstructorUseCase.Params with `collectionId`, which is now `categorySlug`. It reads `searchResult.contentName` as a property, but ProductSearchResult exposes `getContentName()`. The same mismatches appear in the category list and search view models: use case params, analytics argument names, the filter constructor and `getContentCategory()`. So I update each call site to the real signatures. Changing the shared APIs back would ripple much further.

The awkward part is the filter header cache. `cachedConstructorProductFilters` probably holds non-null values, while `constructorProductFilter` here is nullable. I assert non-null at the assignment instead of widening the map type, which would push null handling into every reader. I still need to confirm the filter is always assigned before this point in onSuccess, or the assertion will throw on a result that never set it. The values passed to the use case and the cache are unchanged. A test should load a first page and check the slug's cached filter and the content name.